When I save a replaced-code result and then pick another picture from the gallery, the new result reuses the same file name. Previewing or saving it overwrites the picture I already saved. Separately, if the picked file can't be read or decoded as a picture, nothing tells me it failed. Each result should get its own file, and an unreadable pick should show the same "scan failed" tip as a picture without a code.

Right now `init()` sets `filename` once from `System.currentTimeMillis()`. The comment there says the name stays fixed for the activity's lifetime, so preview, save and later picks all share one file. When a second pick produces a new `resultBitmap`, previewing or saving writes to the same path. That wipes out the earlier saved result.

The fix is to take a fresh `filename` each time a new result is made in the success consumer, right where `resultBitmap` is built. A single result saved and previewed then still shares one name, but an older result's file is never touched again. I keep the `init()` assignment so `filename` is never unset. I reword its comment to match.

The Rx chain only handles success today. If `BitmapQrDetector.getBitmap(picPath)` fails on a file that isn't a picture, nobody hears about it. I add an error consumer that calls `g.f(R.string.scan_failed_tip)`, the same tip used when no code is found.

Tests should save a first result, pick a second picture and preview it, then check that the saved file still decodes the first code region. A second test should check that a non-image file gives the scan_failed_tip toast.